The class behind the screen where a player picks a place ("Nhà riêng", "Khu 1", "Khu 2" and so on) is named ItemManager, a name that says nothing about what it does. Tests and game code that refer to it read confusingly. It should carry a name that says it is the place picker.

In the house-visit test, both the wait for the place picker and the helper toKhu1 check GameCanvas.currentScene against ItemManager, and toKhu1 reads ItemManager.getInstance().selectedIndex. The tests already describe this scene as "the place picker", and the MoneyScreenTest doc comment has to explain it in brackets. So the class name is the thing that misleads, not the behaviour. The fix is to rename the class and keep its API as it is: getInstance, instance, selectedIndex, open, refresh and reload all keep their names. A wrapper or alias would leave two names for one screen, so I am not adding one.

Every reference has to move together. That covers the HouseTest, World, LoginTest, Keys, ScreensTest, WorldPlacesTest and MoneyScreenTest helpers, plus WorldScreen and GameCanvas in the game code. Other references probably still need a search before I am done. No behaviour changes, so the existing tests are the check. If they still compile, reach the picker and move selectedIndex with keys -1 and -2, the rename is complete.